The Preview channel setup in app.pigeon still uses its own messenger, codec and channel types, and the old handler-registration method. Its sibling setup classes (recording, recorder, camera selector, camera control, device orientation) are moving to one shared messenger type, one codec type and one channel class. Until Preview matches, the pigeon setup code is split across incompatible types. Callers cannot pass the same messenger to every setup entry point. Preview's setUp should take the same messenger as the others and build its six channels the same way. Its behaviour must stay as it is.

Today PreviewChannelSetup.setUp takes a BinaryMessenger and holds its codec in a MessageCodec variable. It calls getClass on the messenger so a null messenger throws before any channel is touched. It then builds six channels on the CameraPreviewSession class from the core package. Each channel gets a PreviewCallback with an index from 0 to 5 in channel order through setMessageHandler. If previewApi is null, each channel gets setMessageHandler(null) instead. The other setup classes that change alongside it now take a u7.f_2 messenger and a messaging.Codec, and use support.CameraPreviewSession with setHandler. Preview is the one still tied to the older types.

The fix is to move Preview to that same set of types. The imports become support.CameraPreviewSession, u7.f_2 and messaging.Codec. The parameter becomes f_2 and the local codec becomes Codec. Every setMessageHandler call becomes setHandler. I could instead keep an overload that accepts the old BinaryMessenger and adapts it, but that keeps two messenger types alive. Having one type everywhere is the reason for this work, so I'll convert the signature directly, as the sibling classes do. The name f_2 is unclear, but it is the type the others now share, so I'll match it rather than invent a wrapper.

Behaviour must not move. The six channel names, the null fourth argument and the trailing 19 in each constructor stay as they are. Each PreviewCallback index stays paired with its channel name, as the existing comment warns. The null-api path still clears all six handlers, and the getClass null check on the messenger stays first. All of this is a type and method rename, not a logic change.

A few things need a check rather than an assumption. The codec is chosen in the earlier part of the method, through PreviewCodecProvider or SerialCodec. Whatever it produces must be assignable to messaging.Codec. RecorderChannelSetup assigns a new SerialCodec(6) to Codec, which suggests SerialCodec fits, but I still need to confirm the provider's return type. The first channel, held in the variable channel, is built earlier in the method too. Its declared type must also become the support CameraPreviewSession, or setHandler won't resolve on it. PreviewCallback must implement the handler type that setHandler expects. I'll verify that rather than take it from the sibling callbacks.

Beyond this file, every caller of PreviewChannelSetup.setUp has to pass an f_2. Those call sites probably already hold the messenger they pass to the other setups, but each one needs a look. If nothing else uses the old core.CameraPreviewSession, messaging.BinaryMessenger or messaging.MessageCodec afterwards, they become candidates for removal. I'll check usages across the project before touching them.

A test should pin down three things. With a non-null previewApi, each of the six channel names gets a handler, and a message on each name reaches PreviewCallback with the matching index from 0 to 5. With a null previewApi, all six names end up with no handler, including ones registered earlier. With a null messenger, setUp throws a NullPointerException before any channel is registered. A fake f_2 that records handler registrations by channel name should be enough to assert all three.